Many UI and settings tests each repeat the same boilerplate. They save the user.home property, point it at a fresh temporary folder, and restore it in an @After method. This is duplicated and easy to get wrong. I want a single reusable fixture that gives each test an isolated user home and restores the real one afterwards.

In VariableEditorTest, setUp currently stores System.getProperty("user.home") in a field, calls Fixtures.newUserHome(), and then builds the VariableModel. A separate tearDown puts the old value back. Every test class repeats this pattern with small variations. QueryListTest keeps the returned File so it can resolve paths, and JsonClientAppTest calls newUserHome inside the test body. If a class forgets the restore, later tests run against a leaked home. I plan to use a JUnit rule, Fixtures.UserHome, exposed as a public final @Rule field. A rule runs around each test's @Before and @After methods, so setup and restore happen in one place, and callers that need the path can use getFolder().

In this class, I drop the home field and the tearDown method, and the After import goes with them. setUp keeps only the model construction. Classes with other @After work, such as disposing frames or stopping servers, keep it and lose only the property restore. I still need to confirm that the rule creates the folder before @Before runs, so that new VariableModel() reads the temporary home. I also want a test that pins the property being restored even when a test fails.